When a social insurance record is read for a single month, the record holder has nowhere to keep that month's payment items. Callers cannot get the month's breakdown together with the record. The record should carry the month's item list alongside its other fields, so screens can show it.

Right now SocialInsuranceInfo is a plain holder. It has fields like socialSecurityInfoId, socialSecurityNum and socialSecurityStartMonth, each with a getter and setter, and there is no place for per-month item data. The item type, SocialInsuranceItemInfo, already lives in the socialinsurance.info package. So I want to add a List of those items as one more field, with a matching getter and setter. That fits the existing style: no validation and no parsing. I'd rather do that than write a separate wrapper type, which would only duplicate the record's fields.

The list is only filled when the record is read for one month. Otherwise it stays null, and I'll note that on the field so callers handle it. The field name probably has to match the key in the response payload, so I still need to confirm the server uses that key. A test should deserialize a one-month response and check that the items land in the list, and also check that the list stays null when the key is absent.